The settings screen's code is hard to read because its local names say nothing. The export-profiles path calls its list `alps`. The backup and restore handlers use an upper-case `DB_PATH` local and two files named `myfile` and `myfile2`. A click callback takes a parameter called `arg0`. The unzip step copies the target into a throwaway `dest` string, and the cleanup loop calls its entries `xfile`. The comment in `onPause` talks about "whenever a key changes", but the code there actually stops listening. I want this tidied so the code says what it does, with no change in behaviour.

This is a naming cleanup in the settings activity, done alongside similar renames elsewhere such as `paintGreen` to `linePaint` in the chart drawing. Nothing the user sees should change. The export click builds a `ProfileStore`, opens it, and calls `loadLegacyProfiles()`. It puts the result into `BndDataSet.dtIng`, serializes it, and toasts the count. The backup click works out the database directory from `getDatabasePath("profiles.db").getParent()`. It writes `profiles.db` to `/Bindu/profiles.db` on external storage, then writes a second copy with a `yyyyMMddkkmmss` timestamp in the name. The restore click copies `/Bindu/profiles.db` back over the live database file.

The trouble is only in the names. `alps` is unclear as a name and hides the fact that it holds the loaded profiles. `DB_PATH` reads like a constant even though it is a local computed per click. `myfile` and `myfile2` don't say which one is the plain backup and which is the dated copy. That matters in the backup handler, because the two streams sit right next to each other. The names I'll use are `profiles`, `dbPath`, `backupFile` and `datedBackupFile`. In the restore handler the same file becomes `backupFile` too, so the two handlers match.

I'm renaming rather than restructuring. I could pull `dbPath` up into a real constant or a shared helper, since both handlers compute it the same way. But that means moving code between handlers, and this pass should stay mechanical. In the unzip step, the `dest` local only ever holds `target`. I'll pass `target` straight into `new File(...)`, which removes a line and keeps the same value. The `arg0` parameter becomes `preference`, matching the other `onPreferenceClick` overrides in the file. The loop variable `xfile` becomes `name`, because it is a file name from `d.list()` and the `File` built from it is already called `file`.

A few details need care. In the restore handler `backupFile` is `final`, because the anonymous dialog listener captures it, so the rename must keep the modifier. The new names must not clash with anything else in scope. `f` and `fileName` already exist in the backup handler. `profiles` sits inside a nested dialog callback, so I need to confirm no field or outer local by that name is captured there. `name` in the cleanup loop could shadow a field, so that needs a look. The toast text " Profiles Successfully Exported." stays word for word. The `onPause` comment gets reworded to say listening stops while the screen is paused, which is what `unregisterOnSharedPreferenceChangeListener(this)` does there.

Every occurrence has to move together. That covers the `dtIng` assignment and `.size()` for the export list, the `fileName`/`dbFileName` concatenations for `dbPath`, and each `FileOutputStream`/`FileInputStream` constructor for the backup files. Missing one would either fail to compile or, worse, bind to a different variable. Neighbouring classes such as `Sarva`, `DasaActivity` and `InformationActivity` are getting their own small renames and inlining at the same time. They don't touch this file's identifiers.

There's no logic to unit-test, but a quick check should pin down that nothing changed. Exporting should give an XML file with the same profile count in the toast. Backup should still produce both `profiles.db` and a timestamped copy under `/Bindu`. Restore should still overwrite the database from `/Bindu/profiles.db`. Downloading a zip should still unpack into `target` and then clear the temporary directory. A clean compile covers most of the risk, because every rename is local.